The store locator screen has fallen out of step with its view model. The view model now exposes its stores, selected store, active marker and map-availability streams as properties, and its tracking calls for the locate button, the store-details sheet and the directions button have new names. The fragment still calls the old getters and tracking methods, so it no longer builds. Bring the screen in line so it compiles and fires the same analytics at the same moments. While touching the visibility toggles, use the standard AndroidX view helper instead of the project-local property.

The fragment talks to its view model in two ways. It subscribes to four streams in getSubscriptions, through getStoresSubject, getSelectedStoreSubject, getActiveMarkerSubject and getMapAvailableSubject. It also calls tracking hooks at fixed points: trackLocateClick when the location FAB is tapped, trackStoreDetailsShown just before the bottom sheet is expanded for a chosen store, and trackStoreDetailsNavigate when the route button starts Google navigation. The view model side is being reworked. The streams become plain Kotlin properties, and the tracking methods are renamed to trackMyPosition, trackStoreDetailsDragMiddleAuto and trackStoreDetailsDirections. The same kind of rename is reaching other fragments too, such as the consent and invoice screens, so this is one part of a wider alignment and not a local fix.

The fix is to point each call site at the new member and change nothing else. Each renamed tracking call keeps its place. trackMyPosition still runs before enableMyLocation in the FAB listener. trackStoreDetailsDirections still runs before the navigation Intent is built. trackStoreDetailsDragMiddleAuto still sits after updatePeekHeight and right before bottomSheetBehavior.state is set to STATE_EXPANDED. Its name suggests a drag to a middle position, which is unclear next to an expanded state. I keep the call where the old one was and do not move it to a sheet-state callback. Moving it would change when the event fires, and that is an analytics decision for the view model's owners, not something to slip into a compile fix. The subscriptions keep their observeOn(AndroidSchedulers.mainThread()) and the same handlers. Only the receiver expression changes.

For visibility, I could keep importing app.extensions.visible, since only the view model API forces edits here. But the sheet code toggles many views, including additionalInfoTitle, storeLocatorOfChoiceTextView, openMap, the opening-hours container, the additional-info divider and the description view. androidx.core.view.isVisible is a standard property with the same assignment shape, so each swap is mechanical. The risk is semantics. isVisible = false maps to GONE. I still need to check whether the local visible property also used GONE or used INVISIBLE. This matters most for storeLocatorOfChoiceTextView, because the comment says updatePeekHeight depends on that label's visibility. If the old helper used INVISIBLE, the collapsed peek height would now shrink when the label is hidden. That would probably be the intended result, but it should be confirmed on a device.

Other edge cases mostly stay as they are. openMap is still hidden when the sheet is filled and is only shown when onMapAvailableLoaded receives ready = true. The opening-hours container still takes its visibility from whichever list was passed last. In setAdditionalInfo, a blank decoded description still hides both the view and its divider and resets additionalInfoExpanded.

Whatever still calls the old getters or tracking names elsewhere has to be moved as well. The view model and any tests that mock it probably reference the old names and need a look. The other fragments in this rename need matching edits so the build passes as a whole.

A test should pin down that tapping the FAB calls trackMyPosition and then asks for the location. Opening a store should call trackStoreDetailsDragMiddleAuto once and leave the sheet expanded with openMap gone. Tapping route should call trackStoreDetailsDirections. Emitting true on mapAvailableSubject should make openMap visible. Emissions on storesSubject, selectedStoreSubject and activeMarkerSubject should reach their handlers on the main thread.